When the diagnosis screen binds to the diagnose service and asks for the device state, the service works the answer out itself by asking the data receiver's connector directly. That ignores how the screen actually reached the device and in what mode. The answer can therefore disagree with the link the screen knows it has, and the top menu or automatic VIN search may go ahead or stop on the wrong basis. The screen's own knowledge of the connector link should decide whether the service treats the device as linked and carries on.

Today the what 25 handler reads DataReceiver.getInstance().connector.getState() and replies with that number under device_information_status. If it is 3 the service goes on to the top menu or the VIN search, and with no link it stops. The screen, meanwhile, only sends a bare what 25 with a reply messenger. So the service has no way of learning what the screen knows about the link. The screen learns that through DeviceConnectionHelper, which reports the mode and the status.

I'll let what 25 carry two meanings. If the message data has a device_information_key, it is a report. When the key is device_information_status, I store device_information_value in a new linkState field. Any other key, such as the mode report, is accepted and ignored for now. Either way I break without replying. Without that key it is the old question, and I answer from linkState instead of the connector. I'm reusing the same keys the reply already uses, so both sides share one vocabulary, and I'm not adding a new message code. The class comment needs updating to describe this protocol.

This depends on ordering. On the screen side, onServiceConnected has to report the mode, then the status, and only then post the question with replyTo set. If the question arrives first, linkState is still 0 and the service treats the device as unlinked. A test should send a status report of 3 followed by the question and expect the reply value 3 and the menu or VIN path to follow. It should also check that the question alone gets 0, and that a report never produces a reply.